The web view screens still configure the old HTML5 AppCache settings, which newer Android SDKs no longer provide, so the project stops building against them. This tab also loads the member page, but it should load the WeiYa app page instead.

Right now WebViewFragment turns AppCache off with setAppCacheEnabled(false) and sets an AppCache path under the application cache directory. It does this next to the JavaScript, DOM storage, database and geolocation settings. These AppCache setters are gone from recent WebSettings. CommonKCWebViewFragment and HomeWebViewLayout call them too, including setAppCacheMaxSize, so every one of these calls has to go at the same time. Here that costs nothing, because this fragment already had AppCache switched off. HomeWebViewLayout had it switched on, so its pages probably lose that offline cache. I leave the DOM storage, database and geolocation settings as they are.

Separately, fetchUrl calls MineApi.getMemberUrl, and I am changing it to call getWeiYaAppUrl. The success handling stays the same, and I still need to confirm that the new endpoint returns the URL in the same shape. A test should check that fetchUrl requests getWeiYaAppUrl and loads the URL it gets back. It should also check that the fragment builds against the current SDK.